The connection manager and its store classes carry a lot of dead weight. Variables are declared and then assigned on the next line. Locals are nulled after their last use. Values are cast twice. One condition checks the same "JDBC" string twice. The connection count is built by boxing it into an Integer just to turn it into text. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified, with deploy, singleton creation, connection lookup, attribute matching and the written properties all behaving exactly as they do now.

In ConnectionManager, the deploy path declares cStore as null and then assigns _cStore to it. After writableStore.write it sets writableStore and connectionList to null, even though both locals go out of scope right away. getInstance assigns through an extra local, _newInstance, before returning it. The connection-type check compares connectionTypes to "JDBC" twice before checking "ORACLE_JSERVER". The attribute loop fetches o, then re-assigns it with a String cast. The descriptor lookup stores its result in temp only to return it. The store classes show the same habits: nulling tempElement in a finally block, a two-step cds initialization, a tagName alias for localName, and new Integer(i).toString().

Each of these becomes the direct form. cStore is initialized from _cStore. The trailing nulls go. _singleton is assigned and returned inside the same synchronized block, so publication under __LOCK__ does not change. The duplicate "JDBC" clause is dropped. The cast happens once on the get. The lookup returns the cast value directly. The count is written with String.valueOf(i). I am not restructuring anything further, such as the instanceof dispatch to WritableConnectionStore, because that branch and its CMException are real behaviour. Everything I touch is purely local.

The edge cases are the ones the comments already state. A non-String attribute value still throws ClassCastException, because the cast stays on the same value. A null connectionTypes still short-circuits first. A null name from the map still returns null. Tests should pin the following: deploy through a non-writable store still throws CMException; repeated getInstance calls return the same object; a "JDBC" type still gets the JdbcDriver entry; and a written properties file still has CM_NumConnections equal to the connection count.